The contact search query that should only return contacts in visible groups can still return contacts from hidden groups. The visibility restriction should apply to every match the selection allows, so search results honour the user's chosen contact groups.

SELECTION is built by putting "${Contacts.IN_VISIBLE_GROUP} = 1 AND " directly in front of SELECTION_NO_GROUP. That inner selection ends in a parenthesised clause matching DATA1 with LIKE ?, so it is probably several alternatives joined by OR. SQL binds AND tighter than OR, so the visibility check would attach only to the first alternative, and rows matching the later ones come back whatever their group visibility. The comment saying the check is prepended "as it stands" describes exactly this behaviour.

I wrap SELECTION_NO_GROUP in parentheses inside SELECTION and update the comment to match. This touches only the composed string. SELECTION_NO_GROUP, its bind arguments and the projection indexes stay the same, and wrapping an expression in parentheses does not change its meaning. A test should run the query with a hidden-group contact that matches only a later alternative and check that it is excluded.